When the user's hall request fails, the error goes unhandled, which can crash the app. When the user has no hall, the previous hall name and hall id stay published. Failures should leave the current values in place, and a hall-less user should see cleared hall info.

Right now loadUserHall subscribes to getUserHallAndClan with only a success consumer, onUserHallLoaded. In RxJava, a subscription without an error consumer sends any failure to the global error handler, which by default crashes the app. The simplest fix is an error consumer that does nothing: the LiveData fields keep whatever they last held. That matches the intent of "keep current values" better than clearing state on what is probably a transient network error. I'll update the comment so it says failures are ignored.

In onUserHallLoaded, the no-hall branch resets roleType to 0 and hallId to -1 but never touches hallNameData or hallIdData. Observers therefore keep showing a stale hall after the user leaves one. I'll set the name to an empty string and the id to 0L there. hasHallData is still computed from hallId > 0 || isElder, so elders keep their flag.

A test should check two things. First, a failing request neither throws nor changes the existing LiveData. Second, a response with no hall clears the name and id observers.